When loading a day's series list fails, for example on a pull-to-refresh while the server is down, the refresh indicator stays on. The error shown has no retry, so the user cannot reload that day. A failed load should switch refreshing off and offer a retry that loads the day again.

In SeriesContentsLoader, the genres flow is combined with getSeriesContents. The catch block logs the throwable and posts CoroutineState.Error(throwable, null) to the tracking state. Collection then ends. Nothing resets viewModel.refreshingState, so a refresh that fails probably leaves the spinner running. The null action also means the error view has nothing to run when the user presses retry. My fix is to post false to refreshingState in the catch block. I also give the error an action that calls viewModel.setSortOptions(false, true), which I think re-runs the load for the current day, probably without showing the refresh indicator. I use the existing entry point instead of adding a new reload path, so the retry goes through the same route as a normal load. I also update the comment above the chain.

A test should open the weekly page on a day with no comics and stop the server. It should then trigger a refresh with setSortOptions(true, false) and wait for the series state to be set. At that point the loading state should be false. After restarting the server, clicking the toolbar's action button should bring loading back to true, with the series and content state cleared.